The dialog-button clicker in AsmEditWindowTest only works if each button sits exactly one level below the dialog's top component. Nest the buttons any deeper, or place one directly on the dialog, and the test never finds it. The register-field lookup in the same test also carries its own hand-written recursion. Both lookups should find components at any depth, matching the way PanelsTest already searches.

Today the button clicker loops over each showing owned window's direct components. For every one that is a Container, it treats that as "the panel of buttons" and casts every child to Button. That assumes one flat panel holding only buttons. A nested panel, a label or any other non-button beside them would cause a ClassCastException, and a button added straight to the dialog is skipped. The `field` helper does its own depth-first walk. It checks for a PCRegisterPanel whose first child is a Label with the given text, and otherwise recurses into child containers.

PanelsTest already has a private `all(Container, Class)` that collects every component of a kind at any depth, in order. Rather than copying it, I'll move it into SimHarness as a public static and have PanelsTest and this test share it. The clicker then filters to Button at any depth, so the cast is always safe. `field` becomes a scan of PCRegisterPanels in document order that returns the first match, which is the same match the old recursion found. It still returns null when nothing matches. The retry loop of 40 tries with 50 ms sleeps stays as it is. The existing tests that click dialog buttons and read register fields should pass unchanged.